The project is moving off the old Android support library to AndroidX, and the application class has been renamed and moved from the global package to the root package. This post list fragment still imports the support-library Fragment, ContextCompat, SwipeRefreshLayout and RecyclerView classes, and it still refers to the old application class everywhere. Until it is brought in line, the fragment does not compile. Nothing the user sees should change: the category list, ads, banner colours, refresh colours and analytics tracking must all behave exactly as before.

This fragment leans on two things that are changing under it. The first is the support library. It imports Fragment and ContextCompat from the v4 packages, SwipeRefreshLayout from v4 widget, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from v7. The second is the application class, PNNApplication in com.nornevo.pnn.global. The fragment uses it in many ways. It casts getActivity().getApplication() to it to get the default Tracker, and the static initTracker does the same cast on an Activity. It also reads static members from it: the colour constants mOhgirl_orange, mOhgirl_purple and mOhgirl_blue, TAG_AD_SHOW_COUNT in the scroll listener, TAG_API_SUCCESS and TAG_API_ERROR in every JSON callback, and mMapCategories when it builds the ListPostsAdapter.

Once the project builds against AndroidX and the application class lives at com.nornevo.pnn.PnnApplication, none of those references resolve. The fix is mechanical. I switch each support import to its AndroidX counterpart: androidx.fragment.app.Fragment, androidx.core.content.ContextCompat, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and the androidx.recyclerview.widget classes. Then I point every application reference at PnnApplication. The logic itself stays as it is. The swipe colour chooser and setBannerBGColor keep the same comparisons and the same colour resources, the ad visibility check keeps its greater-than test against TAG_AD_SHOW_COUNT, and the adapter is still built with 1004 and the category name from the map.

I could keep a thin PNNApplication under global as an alias for the new class, so call sites don't move. I'd rather not. The cast in onCreateView and in initTracker only works if the runtime application object is an instance of the class named in the cast. Two application types invite a ClassCastException whenever the manifest and the code disagree. A single renamed class used the same way everywhere is clearer. Relying on Jetifier for the support imports doesn't help here either, because it rewrites third-party binaries, not our own sources.

The cast is the edge case I care about most. The manifest probably needs to declare the new application class, and I still need to check that. If it doesn't, the cast fails the moment the fragment is created. Otherwise the change is about names, but the static members have to come across with the same names and values: the three colour ints, the ad threshold, the API keys and the category map. If any of them changes, the JSON parsing or the colour selection drifts quietly. RecyclerView and SwipeRefreshLayout in AndroidX ship as their own artifacts, so the Gradle dependencies probably need them listed explicitly. The third-party views this fragment binds through ButterKnife, such as the banner, probably still need Jetifier or AndroidX-ready versions.

The same treatment applies beyond this file. TabNewsFragment, SearchListFragment and HomeActivity swap their support imports and their PNNApplication references in the same way, and HomeActivity now imports the current search screen from the main.search.view package. Every remaining import of com.nornevo.pnn.global.PNNApplication across the project has to go. The layout XML files that name support-library views by their full class name need a look too, because an inflation error there would only show up at runtime.

For verification, the build compiling is the first gate. Beyond that, a test should attach the fragment in a host activity and confirm that the tracker lookup succeeds, which proves the application cast holds. It should also check that for each stored app colour, the swipe refresh colour scheme and the banner background resolve to the same resources as before. A parsing check should confirm that a response keyed by TAG_API_SUCCESS still yields the post list.